The camera service can send a message to users, for example about an outage or a notice, but the app never shows it. When the service returns a non-empty message, users should see it in an alert with an OK button, so important notices actually reach them.

This class is an IntentService that talks to the camera service. It has helpers such as getWeatherStr, but nothing here shows a message text from the server to the user. Whatever message the service sends probably gets dropped. What I need is a method that takes the message as an NSString and shows it in an alert with one OK button. If the message is empty, it should show nothing.

A service has no window, so the dialog must be built on the main context. I'll use an AlertDialog.Builder on GenericMainContext.sharedContext and pass it through Common's initWithTitleMessageDelegateCancelButtonTitleOtherButtonTitles and show, with no title, no delegate and no other buttons. That keeps it in line with how alerts are made elsewhere, rather than building a raw Android dialog by hand. The method must run on the main thread. The caller should get there through performSelectorOnMainThreadWithObjectWaitUntilDone, and I still need to check that the call site does this.

The empty check guards with message.length() > 0. A null message would still throw, so callers must pass an NSString. A Robolectric test should check two things: a non-empty server message brings up an alert whose text is the message and that has an OK button, and an empty message brings up no dialog at all.